The ButterKnife view-binding class for MoreLivingCellFragment does not compile. It imports annotations from a bare `annotation` package and looks up views through `R.ViewIds`. The binding should resolve against the AndroidX annotations and the generated `R.id` ids, so the fragment's refresh layout and recycler view bind again.

Right now MoreLivingCellFragment_ViewBinding imports UiThread and CallSuper from a package named just `annotation`. It also passes `R.ViewIds.ptr_layout` and `R.ViewIds.rv_final` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids under `R.id`, and the annotations live in `androidx.annotation`, so probably neither reference resolves. The sibling bindings have the same breakage in other forms: `R.Id`, `com.xochat.dn.R.Id`, and unclear `l0` annotation names. I'm fixing them all the same way.

The fix is to point the imports at `androidx.annotation` and switch both lookups to `R.id`. I keep the ids, field names, description strings and target types exactly as they are, so the required-lookup behaviour of throwing on a missing or mistyped view does not change. Another route would be adding aliases in a `ViewIds` class, but that would hide the problem and would not match how the generated `R` class is actually shaped. Other ViewBinding classes in the project still need a look for the same patterns. The test is simply that the module compiles and the fragment inflates with both views bound.